The success callback parameter of ApiManager.request is being renamed from baseListener to a shorter, clearer name. This activity still passes its success handlers by the old name, so it will no longer compile. The SMS, bind-phone and change-phone flows must keep behaving exactly as they do now.

This activity makes three ApiManager.request calls, for loginService.sendSms, userBindPhone and changePhone. Each passes lifecycleScope, the activity and true positionally, then gives its success lambda by the named argument baseListener. The lambdas null-check their result. For sendSms that leads to a success toast and moving on to code entry. For bind and change it leads to setResult(100). Now that the request helper's success parameter is called suc, every named baseListener argument breaks the build. The fix is to rename the argument at these three call sites and leave the lambda bodies alone.

I could switch to trailing-lambda syntax or pass the lambda positionally. Both would depend on where suc sits in the parameter list, which probably includes other callbacks such as a failure handler. A named argument keeps the call unambiguous. Other callers across the project probably still use baseListener and need the same rename, so a project-wide search is worth doing. To check, build the project, then confirm that a successful SMS send still shows the toast and that a successful bind or change still returns result code 100.